The ad SDK test covers only the home screen's full-screen ad and popup. It does not check the full-screen ad on the tournaments screen or the in-list banner in the news list opened from the menu. It also assumes the dialog it wants is the latest one shown. Once more ads are in play, that assumption breaks: another dialog can sit on top and the test inspects the wrong one. The test should cover these two extra placements and should find each dialog by what it is, not by when it appeared, so it stays reliable.

Right now the test takes the full-screen ad from ShadowDialog.getLatestDialog() after later(5), and it checks the popup by comparing dialogTexts() before taking the latest dialog again. Both steps depend on order. The test assumes the most recent dialog is the one it cares about. Adding a tournaments full-screen ad on top of the home flow makes that fragile. SponsorsTest has the same pattern for its popups, so the same fragility is probably there too.

I'll pick dialogs by content instead. In the shared base, a helper walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose decor-view texts contain the expected string. If none matches, it fails with allDialogTexts(), so a miss shows what was actually on screen. The popup asserts in this test and in SponsorsTest collapse into that call. A full-screen ad has no fixed text, so I'll add a local fullScreen() that returns the showing dialog containing R.id.main_banner_holder. Both helpers filter on isShowing(). That matters for the popup: clicking its button closes it, and a later lookup must not return a dismissed dialog that is still in the shown list.

For the new coverage, clicking tour_icon and waiting briefly should bring up the tournaments full-screen ad. Clicking its first banner page should open pages/bets.html. The news path goes through the bottom navigation's menu item. The menu appears as a fragment tagged "menu_dialog", and I reuse MenuTest.click to choose "News". The NewsFragment lives in the menu's child fragment manager, so I search those fragments for it and take its rvNews. After scrolling to position 2 and waiting, the view holder at adapter position 2 should contain exactly one banner pager; counting with the existing pagers helper pins that placement. If NewsFragment is never found, news stays null and the test fails on the scroll. That is acceptable, but a clearer message could help later.

The test should pin down these outcomes. The home full-screen ad has exactly one page. The popup opens tickets and then closes. The tournaments ad opens bets. The third news row carries one ad pager. Separately, NotificationsTest swaps its wait on the walletCoins setting for a wait on the toast text itself, which makes it wait on what it actually asserts. The MyApplication import goes away with that change.